The view holders in several picker dialogs (cities, categories, subcategories, currency) each bind their item through a method called bindWork, even though none of them bind a work item. That name misleads readers. Each bind method should be named after the thing it actually binds.

In CityAddressFragment, CityHolder has a method bindWork(VkCities) that stores the city in mCity and fills mCityName and mAreaName from getCityName and getArea. The adapter's onBindViewHolder calls it when the holder is a CityHolder. The name bindWork was probably carried over from a work-list holder. It says nothing true about what this holder shows, and the same misnaming appears in CategoryPickerFragment, SubCategoriesPicker and ChooseCurrency. I rename it to bindCity, and the others to bindCategory and bindCurrency, so each name matches its parameter type.

One option would be a shared interface with a single generic bind name. These holders are separate inner classes with unrelated item types, though, so a plain rename is simpler and changes no behaviour. The method is package-private, so it could be called from anywhere in the package, not only from onBindViewHolder. Still, I should search the project for any other bindWork callers on these holders before compiling. No logic changes, so existing binding behaviour, including the LoadingViewHolder branch, stays as it is. A successful build is the main check, and a quick UI smoke test confirms that city names and areas still appear.